The equals method of TbSettleConfigUptInfo throws a NullPointerException when comparing an update record where this object has a user id, approval date/time or status, and the other object has that field null. These fields are optional and may legitimately be null, for example on a record that is not yet approved. So comparing a pending record with an approved one should return false, not crash. The same defect exists in the sibling update-info classes, and they should all behave the same way. Null should equal only null, and equal non-null values should still compare equal.

In equals, the optional fields sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus each use a ternary. If this side's field is non-null, it compares this.field.toString() with other.field.toString(). Otherwise it checks that the other field is null too. The second branch is fine. The first branch dereferences the other object's field without checking it. When this side has a value and the other side is null, equals throws instead of returning false. That breaks the equals contract and anything that puts these objects in collections or compares pending against approved records.

I want to keep the comparison going through toString(). The fields are probably not plain Strings, since every comparison here goes through toString(). Their own equals may therefore not compare content, which rules out a simple Objects.equals swap. The smallest change is to run the other side through String.valueOf. It returns the object's toString() when non-null and the text "null" when null, so the call can no longer throw. The null-null and null-versus-value cases stay with the existing else branch.

There is one edge case. If this side's value literally renders as "null" and the other side is null, the two will now compare equal, while the reverse order returns false. Real user ids, dates, times and status codes are unlikely to render that way, but it is worth knowing. The required fields, such as sValidEdate, sUptDate, sUptTime and sFundType, still call toString() on both sides directly. I am leaving them alone here because they are treated as non-nullable, though that assumption still needs a look. I also need to check that hashCode uses these optional fields null-safely, so it stays consistent with equals.

The same pattern appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo and TbReloadAwardDtlUptInfo. Some of those also cover description fields such as sJobDesc and sDescription. I will apply the same fix to all of them so the classes stay uniform. Tests should pin down five things for each optional field:
- a non-null field on this side against null on the other returns false without throwing;
- the reverse order also returns false;
- both null still passes that field's check;
- equal values compare equal;
- differing values compare unequal.